When this program hits an unexpected exception, its error-reporting dialog can fail silently in several ways. If the exception details cannot be written out for saving, nothing is shown to the user at all. If saving the details to a chosen file fails, the error only goes to the console. Closing the dialog with the window's close button also skips the normal exit handling that the Exit button gives. Users should always see what went wrong, be told when a save fails, and get the same exit behaviour however they close the dialog.

Right now the handler writes the exception details to a temporary file and then builds a JDialog. But the catch for IOException around that setup is empty. If preparing the details fails, the user never learns that an exception happened at all. The save path copies tempFile to the chosen file with a BufferedReader and a PrintWriter. Any failure there is only printed with printStackTrace, so from the dialog's point of view the save looks like it worked. Also, nothing is hooked to the window's close event, so dismissing the dialog from the title bar skips exitAction, which the Exit button runs.

For the setup failure I'll print the stack trace and show a JOptionPane error message naming both the original exception e and the IOException e1. The dialog can't be relied on at that point, so the message is parented to frame. For the close button, a WindowAdapter on the dialog calls HandleUnexpected.this.exitAction() from windowClosing. That sends both ways out through one path. I won't duplicate the exit logic here.

For saving, I'm moving the reader and writer into a try-with-resources so both close even when the copy throws partway. Today an exception skips the explicit close calls. PrintWriter swallows write errors, so a disk-full or similar failure wouldn't throw. I'll check checkError() inside the block and throw an IOException naming outFile. That falls into the existing catch, which now also shows a message dialog parented to dialog. tempFile.delete() stays after the inner try, so a failed save keeps the temporary copy, as the comment already promises.

Tests should pin down a few things. Closing the dialog through the window should invoke the exit path. A write that fails, for example to an unwritable location, should raise an error message and leave tempFile in place. A successful save should delete tempFile. Failing the temp-file setup should still show the user the original exception text.